Inside OmegaTask, the branch that runs when the Result setting is enabled pulls the first element out of the current state and out of the declaration by going through their element collections. That access should match the direct positional lookup those types now provide, so the code keeps compiling and behaves the same.

Today, when `N.s_2.a` accepts the `Result.MODULE$` setting, the code builds two `InferenceInput`s. It gets their contents from `currentState.elements().get(0)` and `declaration.elements().get(0)`. The comment above that code already says both are expected to have at least one element. The change this relies on probably lives in other files: the types of `currentState` and `declaration` offer positional access directly, and the `elements()` hop is no longer wanted or available. I'll call `get(0)` on them directly so the caller follows the new interface. I won't add a wrapper or keep the old accessor, since that would only preserve indirection.

I still need to check that `get(0)` on these types returns the same first element that `elements().get(0)` gave. If it does, the `InferenceInput`s and everything downstream stay identical. The empty case stays as it is now: it relies on the stated non-empty assumption, so calling `get(0)` on an empty one would probably fail just as it does today. Any other callers of `elements()` on these types probably need the same update. A test should build a task whose state has several elements and confirm the `InferenceCombiner` receives inputs from the first element of each.